The QoE data holder cannot carry what the new report format asks for. It records stalls, chunks, user and ad actions, but it has nowhere to keep dropped-frame runs, decoder output times or video size changes. It also has no way to stop the playing-time count when content ends. The content info it keeps holds title and URL, where the reports now want the player's name and version. Its track and transaction types also use an unclear single-letter ExoPlayer type name. The reports need this data per interval, and the code should read plainly.

Today QoEData keeps per-interval lists: chunk samples, user actions and ad actions. A reset method clears them and nulls bitrateRecord. Stalls are counted, and a pause timer tracks playing time. TrackInfo and TransactionInfo keep their format as the type `s`, imported from com.google.android.exoplayer2. The name is unclear, and the rest of the QoE code is moving to the library's named types: Format, TrackGroup, TrackGroupArray and MimeTypes. So I switch the import and both fields and constructors to Format. The parameter name sVar can stay for now. Only the type matters to callers.

The new message builder, QoEMessages, walks data.frameDrops for its FrameDropped entries. It also takes the next value of data.eventIndex for each report. Those fields have to exist here with those names. I add frameDrops and videoSizes as LinkedLists, like the existing lists. I add maxDecodingTime, decodingTimeSum and decodingCount so an interval's maximum and mean decoder output time can be reported without storing every sample. I also add the eventIndex counter. The reset method clears the two new lists and zeroes the three decoding figures, because all of them belong to one interval. I do not touch eventIndex in the reset, since the builder numbers each report with it.

For recordDroppedFrames I take the run length and the array of render times. The delay is the last entry minus the first when there are at least two entries, otherwise 0. An empty or single-entry schedule must not index out of bounds. The position comes from startTime, or 0 when startTime is still null. The frame count arrives as a long and is narrowed to int for storage. I could keep the whole schedule instead, but the report only needs the span, and keeping arrays per drop would grow memory for no use.

recordDecodingTimes takes arriveDecoder, readDuration and outputDuration, but only outputDuration feeds the max, sum and count. The other two are accepted so callers can pass what the decoder hook provides. Whoever computes the mean has to handle decodingCount being 0 in an interval with no decoded frames. That still needs a look in the builder. recordVideoSize stamps each change with QoEManager.QoEUtils.nowSeconds(). recordPlaybackEnd pauses pauseTimer, so time after the end of content stops counting as playing time, just as a user pause does. All of these are synchronized, like the other recorders, because the builder reads the data under the same lock.

ContentInfo's title and url become playerName and playerVersion. Anything that still sets or reads title or url will break the build. Those call sites, probably in the manager, need updating together with this change. The FrameDrop and VideoSize holders stay package-private static classes with final fields, the same as StallEvent and the other records here.

Tests should pin down a few things. The delay is 0 for schedules of length 0 and 1, and last minus first otherwise. The position is 0 before startTime is set. The max, sum and count follow a series of outputDuration values. After a reset, the frame-drop and video-size lists are empty and the decoding figures are zero, while eventIndex keeps its value. recordPlaybackEnd leaves the pause timer paused.